The app's logging helper still carries the unclear name Logger3, and every call site across the codebase refers to it by that name, including DateUtils, the Bluetooth dongle manager, social media sharing, the score screen and stage config loading. We want that one logger known everywhere by the clearer name AppLogger, with logging behaviour left exactly as it is.

In DateUtils, Logger3 is called in four spots. The hh:mm hour parsing swallows any exception through Logger3.logException and returns 0. The two date-string parsers log ParseException through Logger3.logError with TAG and the message. The pattern formatter logs under the literal tag "DateUtils". The numbered name says nothing about what the class does, so I am renaming the logger to AppLogger. The rename has to reach every caller, because a half-done rename will not compile. I am keeping each call's method and arguments the same, so logException, logError with and without a tag, logInfo and debug all keep their overloads and messages.

Beyond this file, import lines need updating where they name app.core.Logger3, for example in ScoreFragment and BluetoothDongleManager. DateUtils probably imports it the same way, and I still need to check that. No behaviour changes, so a build plus the existing tests are enough. A useful check is that a bad "hh:mm" input still gives 0 and that unparseable date strings still give -1.